The code calls null-checks and equality checks through an opaque helper, `f6.Intrinsics`, with one-letter methods `f` and `a`. A reader can't tell what these calls do without digging into the helper. We want these call sites throughout the codebase to use the standard Kotlin runtime intrinsics under their descriptive names. That way, parameter null-checks and null-aware equality comparisons are obvious when reading the code, and behaviour stays exactly as it is today.

Across the lambdas in this file, each composable item body starts by calling `f6.Intrinsics.f(item, "$this$item")` on the receiver scope. The key-hash guard calls `f6.Intrinsics.a(composer2.I(), Integer.valueOf(keyHash))` to decide whether to rewrite the stored hash. From the parameter-name strings and the comparison context, `f` is probably a non-null parameter check and `a` probably a null-tolerant equals. Those are what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` provide. I'll still confirm that `f6.Intrinsics` really has those semantics before swapping.

I'm switching to the fully qualified `kotlin.jvm.internal.Intrinsics` calls rather than renaming methods inside `f6.Intrinsics`. That brings this code in line with the real runtime API, and it's the same treatment the other files are getting. Files that import `f6.Intrinsics` only need the import changed plus the method names. Files like this one that use inline qualification get the qualified form. The argument strings ("$this$item") and the surrounding logic stay exactly as they are, including the `(iIntValue & 17) == 16` skip check and the `composer2.O ||` short-circuit. I'll check that the Kotlin stdlib is on the classpath and then search the whole codebase for remaining `f6.Intrinsics.f` and `.a` uses so none are missed. A test should confirm that a null receiver still throws and that an unchanged key hash still skips the write.